On the shop city main screen, the title bar should grow more opaque as the product content scrolls, but it never changes. The scroll listener attached to the pull-to-refresh scroll view is never told about content scrolling. Scrolling the content should reach the listener with the content's scroll offsets, so the title bar deepens as expected. The stray debug logging around scroll handling should also go.

Today MyListenerScrollview overrides onScrollChanged on itself. It logs "x" before and after calling super, then hands the offsets to scrollViewListener. The trouble is that this wrapper is not what scrolls. The content lives inside the refreshable ScrollView that PullToRefreshScrollView builds, and the wrapper only moves by the pull offset. So the listener either never fires for real content scrolling or gets meaningless pull offsets, and the title bar alpha never follows the content.

The fix is to hook the inner view. I'll override createRefreshableView, take the ScrollView that super builds, and attach a View.OnScrollChangeListener that forwards x, y, oldX and oldY to scrollViewListener. I'll pass MyListenerScrollview.this as the source view so existing listeners keep the same signature. The listener is read when each scroll happens, not when the view is created, so setting it after construction still works, and a null listener is skipped. One catch: setOnScrollChangeListener is API 23+, so I probably need to check the project's minSdk. Overriding the inner ScrollView's onScrollChanged would be the alternative. The onScrollChanged override and the LogSer import go away. The shop city test should scroll getRefreshableView() to 300 and assert that changeBG_tv's background alpha is 150. That proves the listener now gets content offsets.